Two tests in MainFragmentTest repeat the same four-step sequence: a feed link is shared to the running app as a text/plain send intent, the test waits for the preview screen, presses back, and waits for the main screen again. Because the copies are identical, a change to how sharing or back navigation works has to be made in both places, and readers have to read the whole block twice to see that it means the same thing. I want that step written once, with a short description of what it does, so each test reads as its scenario and the two cannot drift apart.

Right now both tests build an Intent with ACTION_SEND, type text/plain and the URL in EXTRA_TEXT, and pass it to MainScreen.controller.newIntent. They then wait until MainScreen.screen(activity) is a PreviewFragment, call activity.onBackPressedDispatcher.onBackPressed(), and wait until the screen is a MainFragment. The only thing that differs is the URL. The first test uses "https://news.example/feed$it" inside a repeat(2) loop. The second uses a plain "https://news.example/feed". There is no behavioral problem. It is duplication within one test class, and the block expresses a single idea: share a feed link, see its preview, back out.

I'll pull the block into a private function in the test class that takes the activity and the URL, and give it a one-line KDoc saying what it does. I'm not going to move it into MainScreen or NewsServers. Only this class uses the sequence, and it mixes activity-level back presses with screen waits, which are specific to these tests. The parameter type is InitialActivity. That matches what NewsServers.startMain() probably returns here, and the existing code already uses it as the activity whose onBackPressedDispatcher is called. Nothing around the calls changes: the skim calls, the itemAnimator reset, the 400 ms idle after each share in the first test, and the controller pause/stop/destroy in the second test all stay exactly where they are.

The tests themselves are the check. Both should keep passing unchanged, and both still cover the preview-then-back path. The Intent and Robolectric imports stay in use because other code in the class still needs them, so no imports need to change. No behavior changes, and nothing outside this file depends on the code.